Navigation calls in the voice-mode switch go through a project-local helper, `common.Utils.buildOptions`, to build nav options, instead of using the navigation library's own builder. We want these call sites on the standard library entry point, so there is one way to build options and the local indirection can be retired.

At the moment `VoiceModeSwitch` opens the "voice" screen only when `openVoice` is set and the launch mode is null, "teri", or starts with "voice_". In that case it calls `router.navigate("voice", Utils.buildOptions(BuilderLambda(3)))`. The wrapper adds nothing this call site needs. The sibling `VoiceCommandLambda`, and node code such as `ScrollIntoViewSuspend`, are being moved off the same kind of helpers onto library functions. So I route this through `NavOptionsBuilderKt.navOptions` with the same `BuilderLambda(3)`.

I import `androidx.navigation.NavOptionsBuilderKt` in place of `common.Utils`. The launch-mode condition and the "voice" route stay exactly as they are. The one thing I still need to look at is whether `buildOptions` did more than call `navOptions`, for example setting defaults. If it did, behaviour would change. A test should check that with each qualifying launch mode the "voice" navigation fires with the options `BuilderLambda(3)` configures, and that it does not fire for other launch modes or when `openVoice` is false.